The click listeners for the bookkeeping screens carry statements that do nothing. They read a static default index into a local variable nobody uses, and they call getClass() on singleton instances such as DialogHelper.INSTANCE and AppTheme.INSTANCE, throwing the result away. This clutters handlers that are otherwise easy to follow and leaves imports that only those statements need. The handlers should read cleanly and behave exactly as they do now.

In DatePickerClickListener.onClick, three things have no effect. The first assigns AddTimingBookkeepingActivity.defaultIndex to a local i that is never read. The second calls DialogHelper.INSTANCE.getClass() and discards the result. The third calls AppTheme.INSTANCE.getClass() just before the static AppTheme.getThemeBorder(booksType). The dialog itself is built directly with new Dialog and an inflated binding, so none of these lines feeds into it. Once the DialogHelper call is gone, the DialogHelper import has no other use in this file. AppTheme still does, because getThemeBorder needs it. The same pattern appears in the repeat picker, the ledger theme, the settings item, the ad listeners and the punch listener, so I clean them all together.

I could replace the getClass() calls with explicit null checks. That would keep a check that reads like noise, though, so I delete these statements and do not rewrite them. One edge case is that reading a static field or touching INSTANCE can trigger class initialisation. The next lines still reference the same classes through static calls or constructors, so any initialisation probably still happens before it matters. Where an import stays, I keep it only where a remaining call needs it. A test should confirm that the date dialog still opens, that the confirm text takes the personal theme border colour, and that wheel selection and confirm behave as before.